The API service interface still declares endpoints that serve only the old data sources. These are the legacy userCenter calls for sending and validating SMS codes, password recovery and registration, and the older coupon-selection calls that take an order info string or order/coupon/merchant ids. Newer equivalents exist alongside them, including a getCouponUseToOrderList that takes cartIds and isOnlinePay. Keeping the stale declarations clutters the interface, invites callers to pick the wrong overload, and keeps dead data-source code alive. The interface should expose only the endpoints the app still uses, and the legacy callers should go with them.

Right now the interface carries four methods commented as the old userCenter data source: getValidCode and validCode against getMsg.json and validMsg.json, plus the form posts lookPw and registerUser. Their own comment says getValidCode hits the same getMsg.json as getSmsCode. So the newer path already covers SMS sending, and these probably exist only for the old user-center code. The coupon section declares two more older forms. One is a getCouponUseToOrderList overload taking orderInfoStr. The other is getCouponCheckedResult against getNewUseToOrderList.json. Their comment names CouponRemoteDataSource as the caller.

The need is cleanup. The overloaded getCouponUseToOrderList is the sharpest problem, because two methods with the same name and different query parameters make it easy to call the wrong one. Deprecating them is an option, but it leaves the noise in place and keeps the legacy data sources compiling against them. I prefer to delete the declarations outright and remove or migrate the callers, so the compiler shows me every remaining use.

Other files have to change with this. I need to check that nothing outside the legacy userCenter source still calls getValidCode, validCode, lookPw or registerUser, and that nothing outside the old coupon data source calls the orderInfoStr overload or getCouponCheckedResult. Those callers go away or move to the newer endpoints. After that, ValidMsg and RegisterResult may have no users left; I still need to check whether anything else references them before deciding whether to drop them too. The cartIds/isOnlinePay getCouponUseToOrderList stays, along with the surrounding methods such as the P-end QR-code login call. Any presenters or view models wired to the old sources need checking too, along with dependency-injection modules that provide those sources.

For verification, a clean compile is the main check, since removed interface methods fail loudly wherever they are still referenced. Beyond that, tests should confirm three things: the remaining getCouponUseToOrderList still sends cartIds and isOnlinePay to getUseToOrderList.json, the SMS-code flow still goes through getSmsCode, and the registration and password-recovery screens reach their current endpoints rather than the removed ones.